Players without the noscope.use permission get the "no permission" message on every interaction, even with an empty hand or any ordinary item. It should only appear when they actually try to use the noscoper. After a successful /noscope or /noscope reload, players also see the command's usage text. A reload also breaks when a sound setting such as on-right-click or one of the hitmarker sounds is missing from the config. The reload should finish, report "Config reloaded!" and still apply the firework power and trail settings.

In the interact handler, the permission check decides everything. If the player has noscope.use, the code goes on to the noscoper item checks. Otherwise a bare else sends prefix() plus the no-permission text. That else fires on every interact event, including physical ones and clicks with a stick or an empty hand, so players who were never meant to touch the plugin get spammed.

I want the else to run only when the held item really is the noscoper. That is the same test the permitted branch uses: the type matches the material named by noscoper-item, the item has meta, the meta has lore, and the lore contains the coloured lore string. I'm repeating that condition in an else-if rather than moving the permission check inside the item check. Restructuring the nested braces in this handler is riskier than adding one condition, and the existing comment then just needs to say when the message is now sent.

In settingConfig, the item and sound values are read with getString and passed straight to toUpperCase. A config with the sound keys deleted makes the first one throw NullPointerException, and nothing after it gets set. That includes the firework power, trail and flicker. For the four sound keys and on-right-click I'll upper-case only when the value is non-null and write null back otherwise, so the key stays unset. The noscoper-item and firework type reads are left as they are, and the comment above them has to say accurately which missing keys still throw.

Separately, settingConfig writes firework-power and firework-trail back into the config but never updates the plugin's own fields. The fields fireWorkPower and trial are probably what the firework spawning code reads, and trial seems to hold the trail setting, though the name is unclear. If so, a reload changes the file but not the fireworks. I'll assign both fields from the values just read, next to the existing set calls. Flicker gets no matching field assignment here, and whether anything reads it from a field still needs a look.

In onCommand, the branch that hands out the noscoper ends with return false, and so does the successful reload branch. Bukkit treats false as a request to print the command's usage text, which the existing comment even says. Both paths handle the command completely, so they should return true. The other file with the same plugin logic has the same else branch and the same two returns, so it gets the matching changes to keep them in step.

The tests should check several things. A player without noscope.use who clicks with nothing or with a stick gets no output at all. A player holding the noscoper but lacking noscope.use still gets "You do not have permission!". /noscope produces only the "received the noscoper" line, with no usage text after it. With all the sound keys stripped from the config, /noscope reload reports "Config reloaded!". After that, firing still spawns snowballs and fireworks at power 1, no sound is played, and the bad firework colour still produces its illegal-arguments warning.